The waypoint list code is hard to follow because names do not match what they hold. The compass heading is called a scroll position or sheet state, the device display rotation is called a unit type or distance unit, the scroll state is called an expanded state, and a formatted date is called "type text". I want these renamed to say what they mean, with no change in behaviour, so the compass and refresh logic can be maintained safely.

Today the list item model puts `formatter.formatDate(waypoint.time)` into a property called `typeText`. The generated binding reads `Waypoint.getTypeText()` into a local `waypointTypeText` and sets it on `subtitleText`. The item's constructor names its display-rotation input `declination`, even though both adapters fill it from `getDeviceRotation()`. The adapters pass the azimuth through methods called `setScrollPosition` and `onBottomSheetStateChanged`, and store the RecyclerView scroll state in a field called `expandedState`. None of this is a bug, but it misleads anyone reasoning about the bearing math in `adjustedBearing = bearing - heading - declination - 90`.

I rename the item property to `dateText`. I rename the constructor parameter to `displayRotation`. In the adapters I rename `heading`, `displayRotation` and `scrollState`, and update their callers in both fragments. The binding has to follow: its getter call becomes `getDateText()` and its local becomes `waypointDateText`. This is a pure rename. The throttles, the idle checks and the 10 m threshold stay exactly as they are. Any other layout or binding that still references `typeText` probably needs a look too. A test should pin down that the subtitle still shows the formatted date, and that the relative bearing still matches the example in the comment: bearing 100, heading 20, display rotation 5 gives 345.